In BlockTimeDisplay, the vertex label font is set with a hard-coded family string "SansSerif" and a bare style number 2. Readers can't tell what style 2 means. Replace these with named font references so the intent is clear, and keep the rendered labels exactly as they look now.

The label setup in BlockTimeDisplay configures label 0 with setLabelFont(0, "SansSerif") and setLabelStyle(0, 2). The 2 only makes sense if you know AWT's style constants, where 2 is italic. The string is easy to mistype, and a typo would silently fall back to a default font. The java.awt.Font class already defines these values. Font.SANS_SERIF is the logical family name "SansSerif" and Font.ITALIC is 2. Passing them instead keeps the arguments identical and makes the code self-describing. It needs an added import of java.awt.Font next to the existing java.awt.Color import.

I'm not adding a local constant or a settings property. The standard AWT names already say what is meant, and the style isn't configurable today. The other calls stay as they are, including setLabelSize, which still reads VertexLabelSize from AppSettings. Nothing else should change. Any check only needs to confirm that label 0 still gets family "SansSerif" and style 2.